Composable lambdas and callbacks across the code, such as SettingsScreenContent2 and the bookmark-open callback to BookshelfUi.showPageList, are typed with the unclear interface ic1. They should use Kotlin's standard two-argument function type instead, so the types are readable and interoperate with Kotlin callers.

Today SettingsScreenContent2 implements ic1. When the bookmarks sheet shows, it casts its remembered lambda to ic1 before handing it to BookshelfUi.showPageList. That method takes ic1 as onOpenBookmark and forwards it to BookmarksDialog through onOpenBookmark::invoke. Many other classes also implement or extend ic1, including ResultMessageCallback, t10, FootnoteTitle and SuspendActionLambda. Its role looks like a plain two-argument invokable, probably composer plus flags for the composable ones. I want kotlin.jvm.functions.Function2 to take its place everywhere. One local type alias would still leave the unclear name in place, so I'm not doing that.

The parameter type and every cast site have to change together, or showPageList calls stop compiling. So the class, the cast and the signature in BookshelfUi all move in one step. Classes that also implement kc1, like TextButtonLabel, keep that second interface. Since ::invoke is used, I still need to confirm that nothing depends on ic1-specific members and that ic1 has no remaining references before I remove it. A build plus a check that the bookmarks sheet still opens a bookmark should cover it.